Flashcards for languages of the second list, such as Japanese, come from a separate per-set "_2" file rather than the set's own file. The flashcard path should read the same set file for every language, so a set's content does not diverge by language. The tests should reflect this.

Today, when a set is tapped in FlashCardsMenu, it takes setXmlFiles[groupPosition]. If AppHelper.getLanguageScriptWidth reports 2 for the current language, it resolves a sibling resource named with a "_2" suffix through getIdentifier. This hides the real source of a set behind a name lookup at runtime. That lookup quietly yields 0 if the sibling is missing. I am dropping that rewrite so the intent always carries the group's own file. The language offset from AppHelper.getLanguageOffset, which already takes the script width, then picks the right columns within that file.

This quiz test still loads R.xml.greetings_2 with the "ja" offset. It has to load R.xml.greetings with the same offset. The assertions should stay as they are: ten items, with "太陽" for ja and "Sonne" for de on the first item. Together they show that the set file plus the width-aware offset yields the second-list language's data. Whether the "_2" resources are still needed anywhere else still needs a look.